In the shop cart sticky overlay class, the field that holds the floating sticky items is named `stickyMap`, but it is an ordered list kept index-aligned with the activity data list, not a map. The name misleads anyone reading the refresh logic, which depends on `stickyMap[i]` matching `dataArrayList[i]`. Readers may assume keyed lookup or no ordering. Please rename the field so it says what it holds and how it is used. Behaviour must not change: refresh, resize, per-item refresh and clearing must work exactly as they do now.

The class keeps a private `MutableList<ShopCartStickyItem>` called `stickyMap`. Every use treats it as a list. `refresh` compares its size with `dataArrayList.size`. When the sizes match, it refreshes each item at index i with the entity at index i. When the new list is shorter, it pops items off the end with `removeAt(size - 1)` and calls `removeView()`. When it is longer, it refreshes the existing items and appends new `ShopCartStickyItem` instances. `refreshItem` scans it in order for the first `equalsItem` match. The clearing path empties it after `clearTagView()`. Nothing keys into it, so "Map" is wrong. The comment in `refresh` even has to explain that it stays index-aligned.

I'm renaming it to `stickyItems`. That is plural and neutral, and it fits the `ShopCartStickyItem` element type. I considered `stickyList`, but it only names the container again, while `stickyItems` says what is inside. Changing the type to a real map keyed by entity would also remove the mismatch, but it would break the positional pairing that `refresh` relies on and the removal from the tail. This is a naming fix, not a redesign, so the type stays `MutableList`.

The field is private, so every reference should be inside this class. I need to update the declaration, the `clear()` call, the size reads in `refresh` and `refreshItem`, each indexed access, the `removeAt` call and the `add` call. The explanatory comment in `refresh` mentions the old name in `stickyMap[i]`, so it has to change too or it will point at nothing. I'll also search the project for the string `stickyMap` in case something reaches the field reflectively or a similarly named helper exists. That probably isn't the case, but it still needs a look. The Chinese KDoc on the field ("用于保存悬浮的 Item 数据") already describes saved floating items, so it stays as is.

Since behaviour is unchanged, tests should pin down what already exists. Refreshing with the same size updates items in place by index. Shrinking removes items from the tail and calls `removeView` on each one. Growing keeps the existing items and appends new ones in data order. `refreshItem` updates only the first matching item, and the comment says it falls back to a full resync when nothing matches. Clearing empties the collection. If these pass before and after the rename, the rename is purely a rename.